NativeAdViewManager is hard to read. The data prop setter takes a parameter called only "str", and onDropViewInstance makes a call that does nothing useful. The wanted outcome is the same runtime behaviour with clearer names and no dead statements. That makes the ad view glue easier to maintain and review.

The manager's setData passes the prop straight to NativeAdView.setData. Its parameter is named str, which says nothing about what it holds. onDropViewInstance calls nativeAdView.getClass() before delegating to super. The result is thrown away, so the call has no visible effect and only looks like something important happens there. Why it exists is unclear. I rename the parameter to data and drop the getClass call. The super call stays, so view teardown is unchanged.

This fits a wider cleanup in the same area. NativeAdView gets descriptive parameter names (json, adType) and loses casts that generics make redundant, and other classes get the same kind of renames and simplifications. I'm not changing behaviour. The "first value only" rule still lives in NativeAdView through dataLoaded. A test only needs to confirm that setting the data prop still reaches NativeAdView.setData and that dropping a view still works without errors.